The shared click listener for several adapters (challenge lineup, discovery challenges, leaderboard users, user profile challenges, shop header) reaches into internals that the adapters and holders no longer expose the same way. It calls a holder method with the unclear name `g()`, reads each adapter's `mediaSession` field directly, and reads constants off nested holder classes that are going away. It should compile against the reworked adapter classes and use their public accessors, while click behaviour stays exactly the same: the same position goes to the same callback, and the same clicks are dropped.

Today, each `case` in `ItemViewClickListener.onClick` casts `target` and `owner` to a specific holder and adapter pair. It reads a static int into a local that nothing uses, null-checks both parameters, and gets the holder's position through `g()`. For the lineup, discovery, profile and shop-header cases, it goes on only when that position is `> -1`. It then reads the adapter's `mediaSession` field, of type `b_2`, and if that is non-null it calls `i1(adapter, holder, view, position)`. The leaderboard case has no position guard and calls `h1(adapter, holder, g())` directly.

The need comes from the adapter side. The callback is now reached through `getMediaSession()` and not through a public field. The holder's position is read through `getBindingAdapterPosition()`, which is what `g()` returned, including `-1` when the holder is not bound to an item. Several of the static constants on nested holder classes are being dropped, such as `GlobalBarHolder.VIEW_TYPE`, `BaseUserViewHolder.DEFAULT_TYPE` and `ChallengesViewHolder.VIEW_TYPE`. Nothing in this listener depends on their values. The sibling listeners, `MultiTypeClickListener`, `AdapterItemClickListener` and `AdapterViewClickListener`, need the same treatment in step, or the build breaks there too.

I want the smallest edit that keeps behaviour the same. So I switch each position read to `getBindingAdapterPosition()` and each field read to `getMediaSession()`. I keep the `> -1` guards, the null checks on the callback and the choice between `i1` and `h1` just as they are. The unused static reads could simply be deleted. I point them at the `$stable` members the classes now carry instead, to match the sibling listeners and keep the class-touching pattern consistent. Those members' meaning is unclear to me, and no logic depends on them. In the discovery case, that member sits on `GlobalBarHolder`. In the leaderboard and profile cases, it sits on the adapter classes `LeaderboardUserAdapter` and `UserProfileAdapter`. The shop-header case keeps `ShopHeaderViewHolder.DEFAULT_FLAGS` and only needs the position and callback accessors changed. I avoid restructuring the switch or merging cases, since the ordering of checks is part of what callers observe.

For edge cases, `-1` remains the signal that a holder is detached. The guarded cases must still drop such clicks and never call `i1`. A `null` from `getMediaSession()` still means nobody has registered, and the click is ignored. The leaderboard case has no guard before or after this work, so whatever `getBindingAdapterPosition()` returns is handed to `h1`. I am not changing that behaviour in this pass, but it still needs a look separately.

Beyond this file, the sibling listeners get the same accessor swaps. Those include the `TeamLogoAdapter` and `FormationAdapter` constant moves and the `OldChallengeHolder` to `ChallengeHolder` rename in the discovery adapter. There is also the import of `RankAdapter` in place of `StadiumRankingAdapter`. Any other callers of the old `g()` or the public `mediaSession` field probably need a sweep as well.

A test should pin down four things for each case. A click on a bound holder passes exactly `getBindingAdapterPosition()`, along with the adapter, the holder and, where applicable, the view, to the right method (`i1` or `h1`). In the guarded cases, a holder reporting `-1` produces no callback. A `null` callback produces no call and no exception. And the leaderboard case forwards the position as is.